Across the config-file directive classes, a whitespace-only line is not handled as a blank line. Comments also carry no name, so name-based lookups cannot match them. Blank lines and comments should parse consistently, and comment directives should report the name "#".

In ApacheSRMDirective, only a line with length zero takes the blank-line branch. The old comment assumes Load has already trimmed every line, so blank input arrives empty. That holds for Load, but any caller building a directive from a raw string with spaces skips the blank branch and is parsed as something else. I'm switching the test to line.trim().length() == 0 so whitespace-only input becomes HDNil no matter where it comes from. For lines starting with HDCommentChar, the type and value are set but the name stays unset. I'll set it to HDCommentName so comments answer to "#". The value keeps its leading '#', and Save still writes only the value for comments, so output shouldn't change. Callers that test for a null comment name may need a look.

I'm making the same two edits in NSObjDirective and HttpdDirective so the three formats stay in step. Their file classes also get fixes that let searches start at index 0. A test should check that a directive built from "   " is type HDNil and flagged deleted. It should also check that a "#..." line is HDComment with name "#" and the whole line as its value.